When the remote config sends a null value for "fullShowValue", the splash screen should not crash or overwrite the setting. Today it fails on unboxing a null. The stored full-screen ad interval should stay as it was, and the app should continue to the usual next screen.

In the splash activity's snapshot handling, the "fullShowValue" entry is converted to an Integer and then `.intValue()` is called before being handed to `w.a`. A database value of JSON `null` probably converts to a null Integer, so `.intValue()` throws and the splash flow breaks. I'll pass the boxed Integer straight to `w.a` and let that helper treat null as "leave the stored value alone". I still need to check that `w.a` accepts an Integer and does this. I'd rather do that than add a null check at every call site, because the helper is the single place that writes the preference. The other string keys go through `w.b` and aren't part of this fix.

The test should store 3 under "fullShowValue" in the "myPref" preferences, feed "null" from the database, and run the splash. It should then check that the preference still reads "3" and that the next activity is `Activity_AppPromotion`, so the flow carries on normally.